The search history popup works, but its code is hard to read and maintain. Window flags are set and cleared with a bare number, variables have meaningless names like `nl`, `bool` and `contentView1`, and there are pointless casts and throwaway local aliases. The history list is handled as a raw, untyped list. I would like this class tidied up so that its intent is clear at a glance. Behaviour must stay exactly the same: the same animations, the same focus handling, the same keyboard-related window flag on show and dismiss, and the same history data.

Today `SearchHistoryPopUp` does a handful of simple things in a roundabout way. The constructor sets the layout, wires the adapter and the clear button, and sets the gravity. The two animation methods each build a one-entry `SparseArray` of `AnimationPreset`, turn it into an `AnimationSet`, and copy the fill flags across. `onWindowFocusChanged` makes the recycler view focusable and requests focus. The show path adds a window flag on the hosting activity and loads search history into the adapter. `onDismiss` clears that flag again. None of this is wrong. The problem is readability. The flag is written as `131072`. Locals are called `nl`, `bool`, `createAnimationHelper` and `contentView1`. The field is copied into a `BaseItemAdapter` or `ViewGroup` local just to be null-checked. There are redundant casts on `R.layout`, on `valueAt`, and on the returned `AnimationSet`.

I want to clean this up without changing any behaviour, and the same sweep is already happening in other classes such as the tab reorder dialog and the H5 activity. Replacing `131072` with `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` is the biggest win. That constant has the same value (0x20000), so `addFlags` and `clearFlags` still toggle the same bit. Now the reader can see it concerns the input method, and the show and dismiss paths clearly match. Renaming `nl` to `preset` and `createAnimationHelper` to `part`, and passing `false` straight to the `AnimationSet` constructor, keeps the animation logic the same while making it readable.

For the adapter and the recycler view, I would rather null-check the fields directly than keep the alias locals. The aliases only existed to hold a supertype view of the field. This is single-threaded UI code, so reading the field twice does not change the outcome. Dropping them also lets me remove the `ViewGroup` and `BaseItemAdapter` imports. I need to confirm that the `adapter` field's declared type still has `setOnItemClickListener` and `setData`. The `onWindowFocusChanged` parameter becomes `hasFocus`, which is the usual name. It is still unused, so the method behaves as before.

The typed history list needs care. Writing `List<String> history = UrlUtils.getSearchHistory(...)` only compiles if that method really returns a `List<String>`, or something assignable to it, and if `setData` accepts it. I still need to check both signatures in `UrlUtils` and the adapter. If either uses a different element type, I will match it rather than add a cast. Likewise, removing the `(AnimationProvider)` cast on `sparseArray.valueAt(i)` relies on `AnimationPreset` being a subtype of `AnimationProvider`. That is probably true, since the cast never failed, but the compiler will confirm it. The `R.layout` cast is plainly redundant because layout ids are already `int`.

I am deliberately keeping the structure of the animation methods intact, including the `sparseArray != null` guard and the delete-then-append keyed on the class name hash. I could collapse them into a helper shared by show and dismiss, but that is a larger refactor. Keeping the shape makes it easy to check that this pass is only about naming and types. I am also leaving the `StringDecoder.decode` arguments and the `ParamChecks` calls exactly as they are.

A test should pin down behaviour, not form. The show animation should be an `AnimationSet` containing the slide-in preset's animation, with its fill-enabled, fill-before and fill-after flags carried over. The dismiss animation should do the same with the slide-out preset. Showing the popup should set `FLAG_ALT_FOCUSABLE_IM` on the activity window, and dismissing it should clear that flag. The adapter should receive the same list `UrlUtils.getSearchHistory` returns. Focus should end up on the recycler view after a focus change.